The password change screen builds its own three text fields, checks, error lines and save action inline. It does not use the shared account-page pieces that the page is meant to be assembled from: the section title, the field group, the error line and the primary button. The page should be composed from those shared parts. Its three password fields (current, new, confirmation) need masked input, a single line each, full width, and the same Arabic hints as today. That keeps the account pages consistent and moves the password page onto the common page structure.

Today this file offers SectionTitle, FieldGroup, ErrorText and PrimaryButton, but nothing that draws the password inputs. FieldGroup takes a `@Composable () -> Unit` and wraps it in a Card with a spaced Column. The password screen elsewhere keeps three plain `mutableStateOf("")` strings and draws them with a generic TextField. The new page instead holds its fields as `h0.Q_2` state objects, and it passes RatingLambda (kind 0) as the group's content. That lambda is a Function2 returning Unit through an `Any?`-typed invoke, so FieldGroup's parameter has to widen to `@Composable () -> Any?`. Existing callers passing Unit-returning lambdas should still fit.

I am adding an internal PasswordFields that takes the three `h0.Q_2` states. It loops over (state, hint) pairs and draws an OutlinedTextField for each: value read as `state.value as String`, writes going straight to `state.value`, fillMaxWidth, a placeholder with the hint, singleLine, and PasswordVisualTransformation. I keep the hints "••••••", "10 حروف على الأقل" and "أعد كتابتها" from the old screen. Putting it here beside FieldGroup keeps all the account-page pieces in one place. Duplicating the fields inside RatingLambda would scatter them. The old TextField probably did not mask input, so masking is a deliberate improvement here.

Edge case: the cast to String assumes the states are created with "" as the screen does. A null value would throw. The file header comment should mention the fields. A test should type into each field and check that the matching state updates and the others do not. It should also check that the text is masked, and that each field shows its placeholder while empty.